The copyright content composable does not work as a Compose function. It uses composer calls that are not part of the runtime's group and change-tracking API. Its check of whether the click callback changed does not ask the composer whether the instance changed. Around modifier materialization, it does not open and close a replace group. It also imports the padding and test-tag modifier elements from the framework packages, where the rest of the UI code now uses the app's own copies. The file should compile against the same APIs as its sibling screens and behave like a normal column layout.

Today CopyrightContentKt computes its dirty flags for function0 by calling composer2.cancel(function0). That only runs when the caller leaves bits 1-3 of i at zero. The result is meant to mean "4 if different, 2 if same," but cancel is not a change-detection call. The right query for a lambda parameter is changedInstance, because identity of the function object is what matters. Further down, the column setup wraps the modifier materialization in setBoundsViewOutlineProvider(439770924) and getObbDir(). Those do not open or close a composition group. This probably unbalances the slot table, or at least fails to compile against the real Composer.

The sibling composables (AppMenuKt, PrivacySettingsKt) use startReplaceGroup(439770924) and endReplaceGroup() around their modifier materialize call. So I'll align this file with them rather than invent a different grouping. I'll keep the same key, 439770924, so the group identity matches the other layout call sites. The PaddingElement and TestTagElement imports also move to app.ui, matching the other files, so every modifier chain resolves to one set of element classes.

Edge cases: when the caller already supplies bits for function0, i passes through unchanged, so only the unknown case changes. A test should compose the content twice with the same lambda instance and confirm it skips. With a new instance it should recompose. Rendering should keep the expected test tag and padding.